The offer row code looks up the expanded-device card's views by their layout id names, such as item_offer_device_legal and the background image. The binding class only exposes its fields under different generic names, so those callers can't compile. The rows need accessors under the id names.

ItemOfferExpandedDeviceBinding holds its views in fields with generic names: roundedImage, titleText, divider, footerLayout, headerLayout, bodyLayout and deviceImage, plus badgeImage. The rows reading this card expect getters named after the ids, for example getItemOfferExpandedBackgroundImg and getItemOfferDeviceLegal. I'll add thin getters that return the existing fields and leave the constructor and fields as they are. Renaming the fields would ripple into whatever already uses them. The bundle, expanded, status-screen and rounded-image bindings are getting the same kind of aliases, so this stays consistent with them.

The risk is the mapping itself. divider is exposed as the price-with-button view and is typed View. footerLayout becomes the variations container and headerLayout becomes the colors container, and neither pairing is obvious from the names. I need to check each one against the layout before relying on it. A test should inflate the card and assert that each getter returns the view carrying the matching id.